The search-list result handlers emit their own local result type, not the shared filter events the rest of the filter flow uses. This includes the one for the filter-bubble modal. Results should reach the filter logic as those shared events, so every modal's result travels through one event stream.

Right now FilterBubbleModalResultHandler takes an onNewFilterResult callback typed as (FilterResultReceived) -> Unit. When it gets a non-null FilterBubbleModalResult, it wraps result.filterState in FilterBubbleResult, passes that on, and then removes "key.filter_bubble_modal_result" from the ResultStore so the result fires once. The other handlers in this package share the same callback type: category, options, keyword, segmented, searchable multi-select, single-select, category-tree and hierarchical. So changing it only here would leave the callers inconsistent. I'll retype the callback as (FilterEvent) -> Unit in all of them, and map each payload onto its shared event. Here that means FilterStateChanged carrying filterState.

I'm keeping the shape of invoke as it is. A null result does nothing, and a non-null one sends exactly one event before the key is removed. Whoever builds these handlers probably passes a lambda that expects the old type, so those call sites and the local FilterResultReceived type still need a look. A test should check that a non-null result delivers one FilterStateChanged with the same filterState and removes the key. It should also check that null neither calls the callback nor touches the store.